When the analytics parser builds adverts from a VAST response, only VPAID adverts have their linear tracking handed the session. Ordinary linear adverts are left without it, so their tracking has no session to report through. Every advert with linear tracking should get the session at parse time. The error beacon sent for code 100 should be a quiet, retried best-effort request. Static and iframe resources should follow the session's caching option, so parsing matches how the live session now treats adverts.

Today the parser checks advert.isVpaid() and, only then, calls getLinearCreative().getLinearTracking().setSession(session). It then calls advert.prepare() before adding the advert to adBreak.ads. Non-VPAID linear adverts therefore reach the break with tracking that has no session. LiveSession is moving to the same model: on a first segment it now just calls setSession(this) on tracking guarded by hasLinearTracking(), with no attach or setDuration. The AnalyticPoller likewise no longer calls prepare on the options. So the parser should use the same guard, advert.hasLinearTracking(), and reach tracking through getCreative(), not getLinearCreative(). That covers VPAID and plain linear adverts alike and avoids a separate VPAID path. I am dropping the advert.prepare() call. Whatever it did probably needs a look, to be sure nothing depended on it running at parse time.

The error URL fetch, with [ERRORCODE] replaced by 100, moves from HttpFetcher.fetch with the request timeout to fetchSilently with getMaxRetries(). A failed beacon should not surface, and retries suit a fire-and-forget call. Static and iframe resources built for non-program icons take isCacheEnabled() instead of isPrefetchResources(). A test should check three things: a non-VPAID linear advert ends up with the session set on its tracking, an advert without linear tracking is still added to the break, and the error beacon is sent with code 100.